The result-set class stores the name of the table a query reads from, but its field and accessors are called "filter expression". Every caller treats the value as a table name: it fills the read-only table name field, seeds the default export file name, and is passed as the table to the UPDATE, DELETE and INSERT builders. The misleading name makes people read it as a WHERE clause and misuse it. Please rename the field and its getter and setter after what they actually hold, and update every caller. Behaviour and saved files must not change.

The data store keeps a protected string, `filterExpression`, that defaults to the empty string. It is read through a final getter and written through a setter that takes a value and a boolean. The boolean is ignored both in the base class and in the `SqlRowSet` override. In the grid I see this value used in three ways. It is a gate: the statement-builder menu, "Edit cell", "Delete record", the create-SQL submenu and the set-to-NULL confirmation all depend on whether it is empty. It is an argument: it goes straight into `buildDelete` next to the schema name. It is a label: elsewhere it fills `tableNameField` and becomes the export file name plus ".txt" after unquoting. In the table model it sits in the table slot of `buildUpdate` and `buildDelete`, right after catalog and schema. None of this fits a filter expression. It is the target table's name.

So the problem is the name. The data flow is already correct. Anyone reading "filter expression" next to a local called `whereClause` will assume SQL conditions are passed around, and sooner or later someone will feed a real predicate into it. The fix is to rename the field to `tableName` and the accessors to `getTableName` and `setTableName`. I will keep the setter's signature, including the unused boolean, so the override in `SqlRowSet` still matches. Changing that parameter is a separate question.

I considered adding the new getter as an alias and deprecating the old one. But that leaves two names for one value, and the `SqlRowSet` override of the setter would have to be duplicated too. The callers are all in this project and few in number, so a clean rename is simpler and leaves nothing misleading behind. Each call site keeps its exact expression and only swaps the accessor. That preserves the mixed checks: some sites test null and empty, others only test non-empty. I don't want to alter any of those conditions in the same step. The grid's locals `whereClause` and `orderByClause` are misnamed too; the latter actually holds the schema. I'm leaving them, and the comments that still say "filter expression", for a follow-up so this stays a mechanical rename.

Every user of the old accessors needs updating: the grid, the table model, the export dialog, the table-properties panel, the `SqlRowSet` override, and the data-store file reader and writer. In the file code the value is written and read at index 3 of the misc-detail list. Only the accessor name changes there, not its position. Files saved before the rename should therefore load the same value into the renamed field. The default of "" is kept, so grids for ad-hoc queries with no table still disable editing exactly as now.

The edge cases are the empty and null states. A result without a table must still hide "Delete record" and the statement builders, and must still set a field to NULL without asking. A result with a table must still ask for confirmation. The properties panel must still disable the editable check box when the name is empty. Because each condition is copied verbatim, these should hold. A project-wide search for the old names must come back empty before I'm done.

For tests, I'd pin down three things. First, a save-and-load round trip through the data-store file keeps the table name. Second, the grid's popup contains "Delete record" and the SQL builders only when the name is non-empty. Third, the export dialog proposes the unquoted table name with ".txt", and proposes nothing when the name is empty. A check that `buildDelete` gets the table name in the expected argument position would also catch accidental reordering.